The profile fragments keep reacting to profile data and load-failure updates after their view is gone, for example after navigating away and back. This can bind into a stale view and stack up duplicate error prompts. Observation should end when the fragment's view is torn down.

Right now BaseProfileFragment's observeViewModel registers observers on viewModel.userProfile and viewModel.loadFailed with hostActivity as the lifecycle owner. The existing comment even notes that they outlive the fragment's view. So every time the view is recreated, for instance on a back-stack return, another pair of observers is attached. The old ones still fire bindProfile and showNetworkErrorWithRetry against a view that no longer exists. That explains both the stale binding and the repeated retry prompts.

I'll switch both observers to viewLifecycleOwner, which detaches them when the view is destroyed. Using the fragment itself as the owner would still outlive the view across back-stack transitions, so that isn't enough. The observeLoading call passes this, and it probably needs a look for the same reason. The comment needs rewording to match. A test should pin down two things. Recreating the fragment's view yields exactly one bindProfile call per emission. A loadFailed of true after the view is destroyed triggers no retry prompt.